The popup-related code uses unreadable one-letter method names such as s(), i(), t(), u(), r() and v() for showing, dismissing, creation and lifecycle hooks. That makes the activity's lifecycle handling and the dialogs hard to follow and maintain. Replace them with names that describe what each method does.

In ICutActivity, onDestroy, onPause and onResume all guard on helpView being non-null and then call helpView.s() before they dismiss, pause or resume the video. The comments quote s() too, so a reader learns nothing from them. The popup base classes are being given descriptive names at the same time: i() becomes dismiss(), t() becomes onCreate(), u() becomes onDismiss(), r() becomes initPopupContent(), and v() becomes onShow(). The show-state query becomes isShow(), so this activity has to follow. I am only renaming. The null checks, the ordering, and the choice of dismissSafely() over dismiss() stay exactly as they are.

The comments have to change along with the calls, or they will point to a method that no longer exists. Other callers of s() probably exist and still need a look. There is no behavior to test. Compiling is the check, and it also confirms that CutHelperView's dismiss override still matches a method in its base class.